The store commodity screen calls its libraries through one- and two-letter method names such as EventBusManager.a().a(...), ARouter.a().a(...).a(...).a(this), StatusBarUtils.a(this) and moreMenu.a(...). These names say nothing about what each call does, so the edit-mode toggle, the search navigation, the tab listener and the "more" menu are hard to read and easy to break. The calls need to use the libraries' real, descriptive method names, the same way the other screens and adapters in the project are being moved. Behaviour must stay exactly as it is now.

Right now this activity gets its work done through meaningless identifiers. onBackPressed and the tool-bar click handler for case 3 both post "NEARBY_STORE_COMMODITY_EDIT_MODE" with false through EventBusManager.a().a(...). The more-menu handler posts the same key with true when position 0 is tapped. The tool layout's top padding comes from StatusBarUtils.a(this). The tab listener overrides a(int) and b(int). The search click routes to "/nearby_store/commodity/searchGoods" with an "ID" extra through a chain of a calls. The PopupMenuView is configured with a(3), a(list), a(listener) and shown with a(mMoreImg). A reader has to already know which a is which, and overloads on the same short name hide mistakes.

Other files are moving in step. WebScript switches to EventBusManager.getInstance().post, to ARouter.getInstance().build(...).withLong(...).navigation(...), and to NavCallback.onArrival. The commodity recycler adapter switches PopupMenuView to setMenuItems, setSites, setOnMenuClickListener and show, and OptionMenu to setId and getId. So the plan is a straight rename, applying the same descriptive names here, and not something like a wrapper or helper layer in this activity. A wrapper would add code and still leave the adapters and WebScript on different conventions. Using the libraries' own names directly keeps every call site uniform.

The mapping for this file is: EventBusManager.getInstance().post(key, value) for the three edit-mode posts, and StatusBarUtils.getStatusBarHeight(this) for the padding. OnTabSelectListener gets onTabSelect and onTabReselect. The search navigation becomes ARouter.getInstance().build(path).withLong("ID", commodityId).navigation(this). The menu calls become setSites(3), setMenuItems(...), setOnMenuClickListener(...) and show(mMoreImg). The one I need to be careful with is the search extra. The old a("ID", commodityId) hid the type, and withLong takes a long, so an int commodityId would still compile but be widened to a long. I should check its declaration. I should also check that the search-goods screen reads the id as a long, or the value will quietly come through as a default. The tab callbacks are overrides, so if the listener interface itself is not renamed to onTabSelect and onTabReselect, the compiler will flag it rather than the methods being silently skipped. That is useful.

Nothing about control flow changes. The mutual compare-before-set between the tab listener and the pager stays as it is. onTabReselect stays empty. The menu is still built lazily once and reused. The window alpha is still set to 0.5 before showing and restored by the dismiss listener. onMoreMenuItemClick still only acts on position 0 and always dismisses and returns true. Whatever definitions expose these names (the event bus manager, the status bar utility, the popup menu and the tab listener) have to provide them as well. That is probably handled in the other files changing alongside this one, but I should confirm each one resolves before building.

For testing, I want to confirm three things. Pressing back in edit mode posts the edit-mode key with false and does not finish the activity. Choosing "批量操作" posts true and dismisses the menu. Tapping search opens the search-goods route carrying the same id as a long. A check that selecting a tab moves the pager, and swiping the pager moves the tab without a feedback loop, guards the renamed listener methods.